Several named listener classes, including DialogCancelClickListener, carry inline comments calling the class, its fields and its constructor "synthetic". They are ordinary classes that people read and edit, so the label is misleading. It should go, with no change in behaviour.

DialogCancelClickListener is a final class implementing View.OnClickListener. It holds classId, activity and dialog as public final fields and sets them from a constructor taking a BaseActivity, a Dialog and an int. Its doc comment explains that classId 0 serves Addbloc_Activity and any other value serves OnlineOrderSalesBillTrans_Activity. The synthetic comments on the class, fields and constructor wrongly suggest these members are tool-generated and off limits, even though the class has a real name and is constructed explicitly.

The markers are only comments, so removing them changes nothing the compiler sees. Signatures, modifiers, field order and the classId doc comment all stay exactly as they are. I keep this pass to the synthetic markers and leave the other header comment alone. The same cleanup applies to the sibling listeners, such as BillSaveSubmitClickListener, DialogCloseClickDispatcher, AddblocScanIconTouchListener and FreeProductOptionSelectClickListener, plus others, so they read consistently. A test has nothing new to pin down beyond a clean build, with existing dialog behaviour staying unchanged.